The constructor of SynchronyPlugIn_ConfigListenerImplementor compares the class literal to itself, so the check is always true. Every instance, including a subclass instance, activates this class's managed peer. Only an exact instance should do that, so a subclass can bind its own peer.

Right now the no-argument constructor calls super() and then checks SynchronyPlugIn_ConfigListenerImplementor.class against itself. That check can never be false, so TypeManager.Activate always runs with the "Com.Obrito.Plugin.SynchronyPlugIn+IConfigListenerImplementor, sypi-3.8.4" type name, an empty signature and no arguments. A Java subclass of this class would therefore get the base managed type activated for it, probably before its own constructor has a chance to bind the right peer.

The fix is to test the runtime type with getClass() against the class literal. getClass() is a final method on Object, so calling it in the constructor is fine. The comment also has to change, because it claims the condition is always true. The same wrong self-comparison is being fixed in the other generated implementor and service classes. A test should build the base class and check that it activates, then build a subclass and check that this constructor skips activation.